Haunters start with spawn immunity switched on no matter how they come into the world. Immunity should apply only to Haunters that go through the normal initial-spawn path. Entities created some other way should not quietly begin immune, because that gives them protection they were never meant to have.

Right now `m_8097_` registers `DATA_spawnImmunity` in the synched entity data with a default of true. That default applies to every `HaunterEntity` at construction, so any instance that never goes through `m_6518_` still starts immune. I want the registered default to be false, and `m_6518_` to set the flag to true. It should do that after `super.m_6518_` and before `HaunterOnInitialEntitySpawnProcedure.execute`, so the procedure sees the immune state. I'm keeping the flag and toggling it at spawn rather than dropping it, because the initial-spawn logic probably depends on it and later clears it.

I still need to check whether the flag is persisted in save data. If it isn't, reloaded Haunters will now come back with false, and that may be acceptable. I also need to review the procedure and any damage handling that reads the flag. A test should spawn a Haunter through `m_6518_` and confirm it is immune, and separately confirm that a Haunter constructed without that path is not.